The helper in FbSwitchCtrlTask that computes a switch's toggled state takes its device parameter under the unclear name devInfo1. The trailing "1" suggests a second device that doesn't exist. The parameter should get a plain, descriptive name so the method reads clearly. Its behaviour must stay exactly as it is.

getTargetState(which, devInfo1) reads sw1, sw2 or sw3 from the device's property for which values 1 to 3. Any other value falls through to sw4. In each case it returns 0 if that switch is at 1, and 1 otherwise. The name devInfo1 misleads, because only one CloudDevInfo is involved. I'll rename it to deviceInfo and update each of the four property reads. It is a parameter rename inside one private method, so callers and the signature's types are untouched, and nothing else has to change. I'm leaving the logic, the redundant initial assignment of target and the existing comments alone, so this stays a pure rename.

There is no behaviour change, so no new test is strictly needed. Any existing coverage should still pin down the results: 1 for a switch at 0, 0 for a switch at 1, and sw4 being used for out-of-range values such as 7.